The PABD generator keeps its own copies of the protocol dialog and the zip protocol dialog, while the SGBD generator already has the same dialogs. We want the PABD generator (main frame, zip/mail packaging, file update) to use the shared dialogs from the SGBD generator's GUI package and drop its duplicates. This removes duplicated GUI code, so fixes and layout changes only need to be made once. The job tests must keep checking the protocol text these dialogs show.

Today the job tests in MainFrameJobsTest read the protocol text straight from each dialog's jTextArea1 field. That field is probably package-private, generated form code, which works only while the dialogs sit in the same package as the test. Once DialogProtocol and DialogZipProtocol come from com.pribevel.diagtools.sgbdgenerator.gui, the test can no longer reach that field. The production classes that open these dialogs also need their imports switched: the update code now imports DialogProtocol from the SGBD package, and the packaging caller imports DialogZipProtocol from there. The old pabdgenerator copies then go away.

I could make jTextArea1 public or add a getter to the shared dialogs. I don't want to widen a shared class's API just for a test in another module. Instead the test looks up the JTextArea in the dialog's content pane with the find helper it already uses through the PabdBot static import. I still need to confirm that find has a (Container, Class) form that searches nested components. It must reach into the scroll pane, because the text area is almost certainly wrapped in one. I switch DialogGenerateProtocol to the same lookup so all three protocol reads work the same way and don't depend on field names.

One edge case: find presumably returns the first matching component. If a dialog ever gets a second text area, the test could read the wrong one. For now each dialog has one. The tests should still check that generate, zip and the update flow return the real protocol text, for example that the update protocol contains "Ok."